A candidate's profile photo does not show: the photo link built for candidates seems to send the academic-year parameter under a name the photo loader does not read, so the candidate probably gets the placeholder image. The link should return the candidate's own photo.

When the candidate profile is built, AbstractPerfilUtilizador stores a photoUrl stage result of the form PhotoLoader?codCandidato=…&codeLectivo=…, using the candidate's getCodeCandidato and getCodeLectivo. The first parameter uses the "cod" prefix, but the year goes out as "codeLectivo". The loader most likely looks for "codLectivo", in line with codCandidato, so the year comes through empty and no photo is found. I still need to check which name PhotoLoader actually reads. If it is codLectivo, I rename the parameter in the URL to match. I would not make the loader accept both spellings, because that keeps an inconsistent name alive in two places.

The values themselves and the rest of the profile results stay as they are. A test should log in as a candidate with a stored valid photo for that candidate code and academic year. It should then fetch the profile's photoUrl and expect that candidate's photo bytes, not the placeholder image.